The mod id "tradeshuffler" and the config file paths are hard-coded as string literals in several places, including the Fabric client bootstrap's version lookup and the client and server config holders. Renaming or correcting one means hunting down every copy, and a missed one breaks the version lookup or config loading without any warning. These values should each be defined once and shared across loaders.

Right now TradeShufflerFabricClientBootstrap asks FabricLoader for the mod container under the literal "tradeshuffler", maps it to the friendly version string, and falls back to null. ClientConfigHolder resolves "config/tradeshuffler.json" and ServerConfigHolder resolves "config/tradeshuffler-server.json", both as inline strings. If one copy drifts, for example a typo in the bootstrap, getModContainer returns empty and the version quietly becomes null. Nothing reports it.

I'm putting a single TradeShufflerConstants class in the shared package. It holds MOD_ID, CLIENT_CONFIG_RELATIVE_PATH and SERVER_CONFIG_RELATIVE_PATH, and every call site imports from there. I'm not adding a per-loader helper, because the config holders are loader-neutral and should read from the same source. The string values have to stay exactly as they are now, or existing config files and the mod container lookup will stop matching. Other loader bootstraps that look up the mod id probably need the same switch, so I still need to check them. A test should assert the constant values and confirm the Fabric lookup returns a non-null version.